When adding a service in the company settings, a price of 1,200 does not survive moving between fields. Once the price field has been left, entered and left again, the amount no longer stays 1,200. Probably the grouping separator in the formatted value is misread when the value is reformatted. Owners set their service prices here, so a price that changes silently is a real problem. The price should keep its amount however often the field gains and loses focus, with the currency symbol in front.

The on-screen settings test today signs in and changes a name in Your Information, checks that the new name shows on the team page, and records a Plus purchase on the company. Nothing in it covers the service form. The price field formats its value when it loses focus. My guess is that the formatted text carries a thousands separator, and the next blur parses it again, so "1,200" gets cut down or rejected. Small prices never carry a separator, which is probably why this went unnoticed. The fix belongs in the price handling: the stored text should keep the symbol and leave the grouping out, and the grouping should appear only in how the field is drawn. I still need to check where that formatting lives before I change it.

I am extending the existing signed-in test instead of writing a new one. It already has a working activity and Koin setup, and after the purchase I can navigate back to "settings" and reach Company, Services, Add Service using the same tap helper. The field labels are not unique nodes, so I find a field as the first on-screen node that has a SetText action and a Text entry equal to its label. I move focus by calling the node's RequestFocus action directly and then let a few frames pass. That is closer to real focus movement than typing would be, and it is what makes the blur formatting run.

The test types "1200" into Price, then focuses Name, Price and Name in turn. This leaves the field twice with one return in between, and the second blur reformats a value that has already been formatted once. It then asserts that the field's EditableText is exactly "$1200.00": the symbol in front, two decimals, and no grouping comma in the underlying text. The test name also has to change, because it now covers the price as well.